The customer center screen's phone buttons call the permission helper through one- and two-letter names such as z, E, I, r and H, and through callback types like e_2 and d_2. It is unclear what any of these does. Nearby screens already use the readable SimpleCallback and OnRationaleListener types, so the code base is inconsistent. I want every permission check in this file and the related screens to read in plain terms: is it granted, ask for it, handle the result, explain why. Behaviour must not change, because the dial-on-tap flow is used daily.

Right now both phone-icon click handlers in CustomerCenterFragment work the same way. One is in the row adapter, which rebinds its listener on every bind so a recycled row dials the entity currently bound to it. The other is in the second view holder. Each handler checks CALL_PHONE with PermissionUtils.z and dials entity.getMobile() directly if it is held. Otherwise it builds a request with PermissionUtils.E and calls I(). It registers an e_2 callback with r(): a denial shows the toast "请允许开启打电话权限" and a grant dials. It also registers a d_2 rationale listener with H(), whose d_2.a_2 argument is told again(true).

The problem is readability and consistency, not behaviour. These names say nothing about what they do. ContactCustNewActivity and InterviewAssistantActivity already pass PermissionUtils.SimpleCallback and OnRationaleListener to r() and H(), so the same helper is reached through two vocabularies. I want one vocabulary. isGranted, permission, request, callback and rationale match what each call does. I'll switch the callback types to SimpleCallback, and to FullCallback where the caller needs the granted list, as in AddCustomerInfoActivity and MainActivity. The rationale parameter becomes OnRationaleListener.ShouldRequest. The other route would be to add local wrapper methods around the cryptic calls. That just adds a layer over names the helper should already expose, and the other screens show the readable types are already there.

Each step must map one-to-one so nothing shifts. z maps to isGranted, E to permission, I to request, r and q to callback, and H to rationale. I'll keep each block's statement order and bodies as they are: the same toast text, the same dial target taken from the bound entity, and again(true) in the rationale. The call order, with request() before the callbacks are attached, deserves a separate look. Reordering it is outside this rename. I still need to check whether each old letter name really is the same overload as its new name, especially whether r and q are both callback but with different parameter types. The remaining call sites in AddCustomerInfoActivity, MainActivity, ContactCustNewActivity and InterviewAssistantActivity change in the same pass. I'll also search the project for any other use of the letter names or the e_2, d_2 and b_2 types.

Verification starts with a clean compile. A behaviour test should confirm three things. With CALL_PHONE granted, a tap dials the row's mobile without a prompt. With it denied, the toast appears and nothing is dialled. After a grant, the dial goes to the entity currently bound to a recycled row.